The view binding for the search-store item (vh_search_store) implements a project-local binding interface. It looks views up through a helper class whose purpose is unclear. When a required child view is missing, it logs the problem through the Sentry client and returns null. Callers get a half-failed binding they may not check, and the failure surfaces later as an unrelated crash. The binding should behave like a standard AndroidX view binding. A missing required view should fail at bind time, with a message naming the resource id. This should match the other binding classes being brought in line.

Today VhSearchStoreBinding implements BindingRoot and resolves its nine child views with BoxContent.findChildView(id, rootView). The labelled missingId block walks the ids in order: btn_go_brand, card_img, cl_title, img_store, line_grey, ll_shortcut, rv_product_list, scroll_nest, txt_title. On the first null it breaks out. It then turns the id into a resource name and calls g.b("Missing required view with ID: " + name), which probably reports to Sentry, and returns null. So bind() can quietly hand back null. Any caller that dereferences the result crashes away from the real cause. A caller that checks for null has no easy way to learn why it failed.

The fix is to depend on the AndroidX view binding library directly. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the current helper. The missing-view path should throw a NullPointerException carrying the same "Missing required view with ID: " message, not log and return null. I prefer the throw over keeping the Sentry call and adding an exception alongside it. The exception still reaches crash reporting through the normal uncaught path, and this class no longer depends on io.sentry.g or the unnamed helpers. Those imports go.

The lookup order and the labelled-block structure stay as they are. So does the resource-name message, so the first missing id is still the one reported. getResourceName can itself throw for an unknown id. That is acceptable because the id always comes from R.id, but it would mask the intended message. The return type of bind no longer needs a "may be null" contract. Any comment or caller logic assuming null should be revisited.

The same move is under way in the sibling bindings: FragmentReviewRecommendBinding, VhItemReviewBinding and VhItemReviewLine1Binding. Their javadoc about returning null is being dropped there, and the other generated bindings need the same treatment. I still need to check whether callers of VhSearchStoreBinding.bind or inflate branch on null. Those branches become dead and should go. The project also needs the androidx viewbinding artifact on the classpath, which still needs a look. The BoxContent and BindingRoot types can probably be removed once nothing references them.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. A second test should pass a ConstraintLayout missing one required child, such as txt_title. It should assert that bind throws NullPointerException with a message containing "Missing required view with ID:" and that id's resource name.